The rotation/alpha stress test cannot run: constructing its render panel throws an Error straight away, complaining that setFps(int) does not exist on RefresherThread. The panel should build a usable scene instead, a grid of image tiles in a graphics container, and start a refresher ticking at 60 per second, so the demo actually shows rotation and alpha drawing.

Right now the RPanel constructor calls super(false) and then throws an Error unconditionally, with the message that setFps(int) is undefined for RefresherThread. So the container is never built, no refresher starts, and the whole test frame is unusable. The refresher API probably exposes the rate as setRps rather than setFps, so the fix is to call that. I also need to populate the container. I'm not adding any image loading; I'll draw a 256×256 TYPE_INT_RGB BufferedImage in code with a red-to-green GradientPaint and dispose of the Graphics2D afterwards. Then I'll lay out a 10×10 grid of I tiles, each translated by x*256, y*256, and add them to a new GraphicContainer.

This needs imports for RefresherThread and BufferedImage. I'm assuming Graphics2D, GradientPaint and Color are already imported, and that the container field, the I class and a Refresher inner class exist, but that still needs a look. I'll create a RefresherThread around new Refresher(), call setRps(60) and then startRefresh(). A test should check that the panel constructs without throwing, that the container holds 100 tiles, and that refreshes happen at the configured rate.